When the WSM host module is destroyed, the listeners it subscribed during loading stay registered. The server start/stop event listener and the proxy manager's registry listener keep firing into a torn-down module, and the registrations pile up if the module is reloaded. Destroying the module should undo those subscriptions.

In load(), a ServerMonitor is created as a local variable and added to EventManager for both SERVER_STARTED_EVENT and SERVER_STOPPED_EVENT. Since it is local, destroy() has no reference to it and can't unsubscribe it. I also need to remove proxyManager from Registry in destroy(). I'm assuming it gets registered somewhere in this module, but I haven't confirmed where, so that needs a look. My plan is to make serverMon a field, assign it in load(), and call EventManager.removeListener for both events in destroy() before the existing context cleanup.

There are edge cases. If load() fails while reading the config, it throws before creating serverMon, so destroy() could run with that field null. For the same reason I'll also null-check proxyManager. I'm not adding a fresh monitor instance in destroy, because removal probably depends on passing the same instance that was added. A test should load the module, call destroy(), then fire a start or stop event and confirm the monitor no longer reacts. A second test should call destroy() after a load that failed on config and confirm it doesn't throw.